The Robolectric test classes for the audio app refer to the package prefix "com.garmezo.BTS.TopSongmp3.FakeLove." through one-letter constants. PlaybackTest uses P, and other test classes use P with E or X for extras. Someone reading a line like getStringExtra(P + "extra.STATE") has to scroll up to learn what P means. These names should say what they hold, and they should match across the test suite so the tests read the same way. Test behaviour, action strings and assertions must stay exactly as they are. This is only a readability cleanup.

PlaybackTest declares a private static final String P that holds the app's package prefix with a trailing dot. It builds nearly every intent action and extra key from it. The broadcast filter adds P + "broadcast." for STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. The start intent uses P + "audio.action.START" with P + "extra.PLAYER_TYPE". The helpers send, states and last also depend on it. So do the assertions that read NOW_PLAYING_TEXT, SEEK_POSITION, ERROR_MESSAGE and the notification's component class name P + "Audio482539". The constant works correctly. Its only problem is the name: a single letter tells the reader nothing at the point of use.

The sibling tests have the same habit, and in some of them it is worse. PlaylistManagerTest pairs P with E for its "PlaylistManager.extra." keys. It also has an instance field named prefix that holds the screen-specific manager prefix. AudioCacheServiceTest pairs P with X for "extra.". Audio502791Test uses P as well. If I rename only one file, the suite ends up inconsistent. I want one vocabulary across the suite. PREFIX names the shared package prefix. EXTRA names a derived extras prefix where a class has one.

In PlaylistManagerTest, renaming P to PREFIX would leave a static PREFIX next to an instance field called prefix. The two differ only by case, which is confusing. So that field also needs a clearer name, such as managerPrefix, because it holds the "Audio<screen>.PlaylistManager." prefix. E and X both become EXTRA in their own classes. Each class defines it from PREFIX with its own suffix, so the values stay as before.

One option is to pull the prefix into a shared test utility class and import it. That would mean adding a new file and changing imports, and each class still keeps its own derived prefixes. A plain rename within each class is smaller. It keeps each test self-contained and changes no values. Another option is to read the prefix from the application's package name at runtime. That would make the strings depend on the build configuration. The tests deliberately pin the literal action names the services use, so I keep the literal.

The edge cases are mechanical, but they are what can go wrong. Every use has to be renamed, including ones built in chained expressions, such as the load intent in aPlayForAListNotHeldPlaysOnceTheManagerLoadsIt. That intent uses PREFIX twice, once for the action and once for the setClassName target. The ownerClassName assignments in playlist() and in the resource-builder test also need it. The string values must not change in any way, including the trailing dot, because the services match these actions and extras exactly. In the test helpers, the new name must not clash with any local variable or parameter.

No new test is needed, since behaviour does not change. The existing suites are the check. They should compile and pass unchanged: PlaybackTest's state sequences such as "Preparing", "Playing" and "Stopped", the playlist manager broadcasts, and the cache service's DOWNLOADED, SAVED and ERROR extras. If any renamed constant were wrong or left behind, compilation or an assertion on an action string would fail.